Quest and task code reads varp-based progress through two parallel accessors on ItemSelector, getVarpValue and getVarpValue2. This task class, AccountBuilderTask3, BankSetupTask, BankRunScript and other callers all use the second one. With two entry points for the same kind of read, it is unclear which is authoritative, and the two could drift apart. Every varp read should go through one accessor, so that progress checks, withdrawal and banking decisions, and isStackable behave consistently across the whole project.

In this class, processing while not running first checks whether the varp at intConstants[2] is zero before deciding whether to walk to the nearest BankLocation. It then checks whether that varp is positive and below intConstants[3] before calling withdrawFromBank, and it prints the same value before advancing dialog. isStackable returns whether that varp is at least intConstants[3]. All of these reads go through ItemSelector.getVarpValue2.

The goal is a single varp accessor. The smallest step is to point every caller at getVarpValue and leave the surrounding conditions, indices and comparisons exactly as they are. I am not rewriting the callers or adding a wrapper, because the logic around each read is correct; only the accessor is in question. The risk is in equivalence. If getVarpValue2 differs from getVarpValue in any way, for example by reading a varbit, using a different source, or falling back differently when the client is not ready, then stage comparisons such as isZero, isLessThan and isAtLeast could change meaning. I need to compare both implementations in ItemSelector before switching, and I should not assume they match.

Every caller has to move at the same time, including AccountBuilderTask3, BankSetupTask, BankRunScript and the others. A project-wide search should come back empty before getVarpValue2 is dropped. A test should fix a varp value and check that isStackable and the withdraw and bank branches here reach the same decisions as before at the boundary values zero, intConstants[3] minus one, and intConstants[3].